Logging in to a site database fails when the SQL login password, or the user or domain, contains a semicolon. The login values are currently written into the jTDS connection string, so the driver cuts the password at the ';' and reads the rest as another option. Every connection Utils opens, whether to the site database or to master, should accept these values exactly as entered, with no escaping or stripping. The instance name, SSL setting and the Windows-login paths should keep working as they do now.

Today DBInfo.getUrl does everything. It builds the jTDS url, appends ";ssl=" with either the stored option or "off", and then adds the login. For SQL authentication it appends ";user=…;password=…" from getUsername and the platform-charset String of getPassword. For NT authentication it appends ";domain=…;user=…;password=…", but only when the password is not null. With the current Windows user it appends nothing. Last, it appends ";instance=" when setIPAddress found an instance name. None of these values is escaped, so a ';' inside one breaks the url apart.

Escaping inside the url string would mean depending on how jTDS parses its quoting rules. I would rather keep the url free of login data and give the login to DriverManager.getConnection(url, Properties), where each value travels whole. So getUrl keeps the host, SSL and instance parts. A new getConnectionProperties returns user, password and domain under the same three branches. In the current-Windows-user branch and the NT branch with a null password it returns an empty Properties, which the driver should treat like the old bare url. A null password under SQL authentication still throws, as before; that stays out of scope.

Every caller has to change. The Utils methods that take getUrl, getMasterUrl or a derived dbUrl now also pass dbinfo.getConnectionProperties(). getMasterUrl probably builds on getUrl, but that still needs a look to make sure no login part remains in it. Other callers may also need the same change and still need a search. A test should check three things: a password containing ';' comes back unchanged in the "password" property, getUrl no longer contains user= or password=, and ";instance=" and ";ssl=" still appear as before.